The navigation graph classes each pull their navigation and Compose types, and their string-decoding and reflected-method helpers, from separate local packages (`shared`, `support`, `common`, `lib`). The same helpers go by different names in different places: `CharCipher.decode`, `CipherState.expand`, `MethodRegistry.find`/`resolve`, `MethodCache.get`/`load`/`write`. The navigation wrappers also duplicate real androidx types. I want every graph class, starting with `AdditionalTillNavGraphContent`, to use the real androidx navigation and Compose types and one common helper set with consistent method names. This cuts duplication and makes the classes easier to maintain.

`AdditionalTillNavGraphContent` currently imports `DestinationEntry`, `DestinationScope`, `RenderContext` and `RouteNavigator` from `shared`. It also imports `CharCipher` and `MethodRegistry` from there. `decodeByteArray` builds a `CharCipher` and gets its working array from `CharCipher.decode(cipherKey xor 0x9233452045290b3dUL.toLong(), bytes, offset)`. It starts `totalLength` at 4 and loops while `totalLength` is below the array size. For each step it fetches a reflected method by id with `MethodRegistry.find`, for example 1416086935 and 403661765, and falls back to `MethodRegistry.resolve(...)` when that returns null. Other graph classes do the same work through differently named classes and methods, so no single helper API exists to maintain.

For the navigation types, I plan to import `NavBackStackEntry`, `AnimatedContentScope`, `Composer` and `NavHostController` under the existing local names with `as` aliases. That way the class body, including the `Function4` lambda and its signature, compiles without renaming any references. Renaming every use to the androidx names would be noisier and easier to get wrong across many files. The cipher and reflection helpers move to the shared `guard` classes. `CharCipher()` becomes `CipherState()` and `decode` becomes `prepare`. `find` becomes `lookup` and `resolve` becomes `load`. The arguments, ids and the key constant stay exactly as they are. `shared.AppNavigator` stays where it is.

One detail still needs a look. This method reads and writes `cipher.totalLength`, while other callers use `index`, `offset` or `length` on their state object. So `guard.CipherState` must expose every field these callers use. The change also has to reach every other graph class that still imports from the old packages. The old helpers can only be deleted once nothing references them. A test should confirm that `decodeByteArray` produces the same output string in `keyBytes[0]` as before. It should also check that `lookup` for both ids returns the cached method after the first `load`.